The shared holder for total-station settings is reached under two names. Some screens use `BradeLioUnits.current` and others use `BradeLioUnits.unitConfig`. The class is also called "Units", although it carries much more than units: scale factor, elevation, grid scale, atmospheric values, and search wait times. Readers cannot tell whether the two fields are the same object, and new code keeps picking one at random.

I want one clearly named access point for these station settings, used everywhere, including the grid-scale screen. Device commands and displayed values must behave exactly as they do today.

In the grid-scale view model, the constructor stores `BradeLioUnits.current` in `coordinateParams`. A class comment relies on the fact that both names refer to the same object, so writes through `coordinateParams` are what the device calls read. The methods are inconsistent about this. `saveAndApply` and the two ppm/grid-scale handlers write through `coordinateParams`, but then build the `setCoordinateParameters` call by reading `BradeLioUnits.current` field by field. `resetParams` writes to `BradeLioUnits.current` directly. Other screens, such as the settings fragment and the distance offset dialog, reach what is probably the same instance through `BradeLioUnits.unitConfig`.

Before I fold `current` into `unitConfig`, I need to confirm in the utils class that the two really are one `UnitSettings` instance and not two. If they were separate objects, merging them would change which values reach the device. That would be a behaviour change, not a rename. The class comment and the way every screen treats the object as "shared" suggest one instance, but I'll check the declaration rather than assume.

I'm moving everything to a single `StationSettings.unitConfig`. The static helpers `parseLength`, `formatValue` and the unit-name getters move with it. I considered keeping `current` as a deprecated alias that forwards to the same object. That would leave the two-name confusion in place, which is the very thing being fixed. Renaming only the field and keeping `BradeLioUnits` is also weak: the holder carries lost-target wait time, temperature, pressure and grid mode, so a "Units" name misleads. The field type stays `UnitSettings`, so `coordinateParams` keeps its declared type and nothing else in this class needs to change shape. While I'm in there, `pressureUnit` and `lengthUnit` on the settings object become `pressureUnitIndex` and `lengthUnitIndex`, since they are list indices. The atmosphere view model and the offset dialog read them, so those call sites change too.

This is a cross-file rename. Every importer of `BradeLioUnits` has to switch, or the build breaks. That includes the atmosphere view model, the distance offset dialog, the settings fragment, and probably more screens that I'll find by searching. Kotlin and Java callers both need care, and so do comments that mention the old name, such as the one at the top of this view model. I'm deliberately not tidying the logic here. The odd ordering in the elevation reduction, where the result is computed before the `try` that validates the scale factor, stays as it is so the rename stays mechanical and reviewable.

Some edge cases depend on the object identity being preserved. `coordinateParams` is captured once in the constructor. If the static field were ever reassigned, for example on reconnect or when loading a profile, the view model would keep writing to a stale object. That risk exists today and is unchanged. The sentinel values `resetParams` writes, 0.0 for scale factor and -99999.0 for elevation, must still be the ones `loadParams` checks for when it blanks the text fields.

A test should pin down three things. First, after the view model writes through `coordinateParams`, the values passed to `setCoordinateParameters` are exactly those values, which proves the alias still holds. Second, `resetParams` followed by `loadParams` leaves the elevation and scale-factor fields empty. Third, `parseLength` and `formatValue` round-trip a length in each unit index the same way as before the move.